The HTTP client logs every request and response body in full in every build, including release builds, so user payloads end up in device logs. Full body logging should happen only in debuggable builds, and other builds should log no HTTP traffic.

Today RestClient builds an HttpLoggingInterceptor with its level hard-coded to BODY, whatever the build. The comment says this logger is added before the header interceptor, so it sees each request before Token and appVersion are attached. redactHeader("Token") is applied, but request and response bodies are still written out in every build. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. I'll read FLAG_DEBUGGABLE from Application.getInstance().getApplicationInfo() rather than BuildConfig.DEBUG. That keeps the change inside this class, needs no import of the generated BuildConfig package, and follows the manifest's real debuggable state.

One edge case: Application.getInstance() must be non-null by the time the client is built. That is probably true, but it needs a check. The comment should describe both levels. The Token redaction stays as it is. A test should confirm the level is NONE when the flag is cleared and BODY when it is set.